Vehicle status refreshes can lose their result. A status query sets the vehicle's connected and driving flags and then saves. The same vehicle object is shared, and another thread's query of that row can load the stored flags back into it between the set and the save. The UI then shows a stale isConnected or isDriving, and that stale value may get persisted. Setting and saving the flags should behave as one step that other readers can't interleave with.

Today the success callback in VehicleStatusQuery checks that the token isn't cancelled. It then updates vehicle.isConnected when productStatus is non-null, set true only for exactly "OK". It updates vehicle.isDriving when the vehicleStatus array is non-null and contains "isDriving". After that it calls vehicle.save() and token.succeed. Queries probably hand out one shared instance per row and reload the row into it. If that is so, a concurrent load landing between the field writes and save() overwrites the new values with the old stored ones. Then save() writes the old values back. Vehicle.updateFuelLevel had the same gap and now wraps its set-and-save in an ActiveAndroid transaction. I'll follow that pattern instead of inventing a lock, so both writers serialize on the database the same way.

I'll put the null checks, the flag assignments and save() inside beginTransaction. setTransactionSuccessful comes after save(), and endTransaction goes in finally so a failing save doesn't leave the transaction open. A null status still saves the unchanged vehicle, as before. token.succeed stays outside the transaction, and so does the cancellation check, so cancelled tokens never touch the database. A test should show that a concurrent query of the same vehicle can't revert the flags mid-update. It should also confirm that null productStatus or a null vehicleStatus array leaves the prior value and that "OK" is still matched exactly.